The update dialog's onCreateDialog is hard to read because its local variable names say nothing about what they hold. The deserialized AppUpdateInfo is called "arguments", the release list is "doSomething", the changelog text is "infoText2", and the built dialog is "dialog2". Anyone checking how the title, changelog or download spinner get filled has to keep translating these names in their head. I want the locals renamed to match what they contain, and the dialog's behaviour left exactly as it is. This matches the naming cleanup going on across the related update and listener classes.

Right now onCreateDialog pulls an AppUpdateInfo out of the argument bundle under "key_app_update" and stores it in a local named "arguments". That name clashes in meaning with argumentsBundle, which really is the arguments. If the info is present, the method sets the title, falling back to R.string.dialog_app_update__title when the title is null. It then reads the releases into "doSomething" and the description into "infoText2". When there is no description, it builds a changelog from releases that are flagged important and have changes. Finally it feeds the downloads into the spinner adapter. The created dialog is held in "dialog2" before setCanceledOnTouchOutside(false) is called on it and it is returned.

The problem is purely naming. "doSomething", "infoText2" and "dialog2" look like leftover placeholders, and they hide intent. I'll rename them to updateInfo, releases, changeSet and dialog. "changeSet" fits because the value is either the server description or the assembled per-release change list. It is better than reusing "description", which would suggest it only ever holds the server field. I'm not restructuring anything. I'm not extracting the changelog builder into a helper, and I'm not generifying the raw ArrayList. Either would be a reasonable follow-up, but both touch types and control flow, and this pass should stay a rename that is easy to review. The cast of each item to ReleaseNote stays as it is.

There are a few edge cases to keep intact. The null-bundle path must still produce the bare layout with no text, buttons or cancel listener. A null title must still fall back to the string resource. An empty release list must still give an empty string. A non-empty list where no release qualifies must also still give an empty string. The filter condition, non-empty changes combined with important, must keep its exact form. Renaming "arguments" to updateInfo also removes the risk of someone later confusing it with getArguments().

Nothing outside this method refers to these locals, so no other code in this class needs to change for the rename. The listener that handles the download button reads pendingUpdate from the fragment, not these locals, so it is unaffected. It is getting its own renames separately. I should still compile and grep to confirm no stale names are left in the method.

A test should pin the behaviour, not the names. Given an AppUpdateInfo with a null description and a mix of releases, the info text should list only the important releases that have changes, in the "version:\nchanges\n" format. With an explicit description, that text should be shown as is. The spinner adapter should hold the given downloads. The dialog should not cancel on outside touch. With no bundle, no title text should be set.